Two things go wrong when saving a scheduled fake message. If I pick a custom date several weeks ahead, the alarm and the history entry end up at the wrong time instead of the date I chose. On KitKat and later, the default-SMS handling breaks in two cases. With no default SMS app set, saving fails. And if I reopen the message screen while this app holds the SMS role, it forgets my real SMS app and asks to hand the role back to itself. Far-off dates should schedule correctly, and the role should always go back to my own SMS app.

When the screen is set up, MessageEditFragment reads the current default SMS package into smsPackageName and stores it in prefs under "packageee_sms" as the original app. In saveAndSchedule, if this app is not the default, it asks for the role and schedules once onActivityResult sees that it has it. If this app is already the default, it asks to hand the role back to smsPackageName and schedules at once. Every one of these checks calls equals on the value from Telephony.Sms.getDefaultSmsPackage, and that value can be null.

There are two causes for the SMS problems. First, the null receiver in the equals calls, in both saveAndSchedule and onActivityResult, is what breaks saving when no default app is set. I am turning these calls around to ShareConstants.PACKAGE_NAME.equals(...), which gives a plain false for null. Second, setupViews overwrites the remembered package every time it runs. If the screen is rebuilt while this app holds the role, the remembered package becomes our own, and the hand-back intent names this app.

My fix is to keep the previously stored pref when the current default is our own package, and to overwrite it otherwise. I could clear the pref after the hand-back instead, but that would leave nothing to return to if the user reopens the screen first. Reading the stored value covers that case. One edge case remains. If this app was the default before anything was ever stored, the fallback is the empty string, and what the system does with an empty package probably needs a look.

The time bug is int overflow. message.timeAlarm * 1000 is computed as int before it is widened to long. The existing comment in scheduleAlarm already warns that delays must stay below 2,147,483. Forty days is well past that. I am making the product long in saveAndSchedule, and scheduleAlarm needs the same change, along with its comment.

The tests should pin down both behaviours. For the date, I open the custom picker, drive onDateSet and onTimeSet forty days ahead, and save. Then I assert that the first alarm's triggerAtTime and the first history entry's timeHistory are both within 61000 ms of that moment. The tolerance allows for the seconds being dropped. For the role, I run these steps in order:
- With a null default, a save should ask for our package.
- With "com.user.sms" as default, a save should again ask for our package.
- Delivering RESULT_OK while we are the default should schedule one alarm.
- Restarting the activity and saving should then ask to hand the role back to "com.user.sms" and schedule a second alarm right away.